When saving a patient, the transaction is committed before the saved record is re-read. If that re-read then fails, the error handlers still try to roll back a transaction that has already been committed. This produces confusing extra errors and logs that are misleading. A rollback should only happen when the save itself has not been committed.

In the save method, I call userTrans.commit() and then re-read the record with getByKeyOrICN(patientKey, "", userDTO). The comments make clear that a failure in that re-read still falls into the same catch blocks as a failure in the save. There are two rollback sites. One is in the UserException path, which rolls back and then rethrows as PatientDAOException. The other is in the general exception path, which rolls back if userTrans is not null. Neither can tell whether the commit has already succeeded. So a re-read failure leads to rollback() on a finished transaction. That call probably throws, and the handler only logs it, which hides the real cause.

I'll add a local flag that is set right after commit() succeeds and check it at both rollback sites. Pulling the re-read out of the try block would change which exceptions the caller sees and how they are wrapped. The flag keeps the existing exception mapping exactly as it is. A test should make the re-read throw after a successful commit and confirm that rollback is never invoked. A second test should confirm that a failure before commit still triggers a rollback.